The image paths built for the counting exercise use Windows backslashes as folder separators, for example "toys\\Drum.gif". On Linux or macOS, and probably anywhere the images are looked up as resources rather than plain Windows files, a backslash is not a separator, so the pictures for targets and distractors do not load. The paths should use forward slashes so the same string works on every platform. The part-to-whole exercise builds paths the same way and should be fixed in step, so both exercises show their images wherever the program runs.

In CountingImages, getTargetString and getDistractorStrings each map a category number from 0 to 5 to a folder name ending in a backslash. They then append another backslash, the item name and filetype, and for the distractors a trailing asterisk. The result is handed to Debug and returned. The separator is hard-coded as a Windows one, so wherever the string is turned into a file or resource lookup on a non-Windows system, "toys\\Drum.gif" is read as one odd file name instead of a folder and a file. That is the whole cause. The item choice, the category switch and the way the distractors avoid repeats are not involved.

I will put a forward slash in every folder literal and in the extra separator that gets appended. I am not using File.separator. A forward slash works with Java file APIs on Windows too, and it is the only separator that works for class-loader or URL resource lookups, while File.separator would bring the backslash back on Windows in those cases. I will keep the doubled separator that comes from the folder string plus the appended one, so the output has the shape "toys//Drum.gif". I will update the doc comments and the inline comment so they describe slashes. Whoever loads these paths still needs checking to confirm that it accepts the doubled slash.

PartToWholeImages has the same switch and the same appended separator, and it gets the same edit. The other places that build or split these strings still need a look for stray backslashes, though splitting on "*" should not care. A test should call getTargetString for each category from 0 to 5 and check that the result contains no backslash, contains the folder name followed by "//", and ends with the file type. It should also check that getDistractorStrings returns five asterisk-terminated entries with no backslashes and none from the target folder.